When the onboarding screen is opened with "fromCardView" set to "myplan", it has no plan page to show. It should load the 2025 onboarding page in plan mode, carrying the usual query parameters, so users who tap the plan card land on their plan. A test should guard this.

Today OnBoardingMainActivity builds its onboarding, premium and change-prefs URLs from the asset path plus urlBuilder's query params, but it builds nothing for the plan card. In the test class, the onboarding-routing test covers "fromCardLifetime" and "changePrefs" and says nothing of "myplan". I am building a planUrl in the same place and the same way: onboarding_2025.html with the shared query params, then "&pageType=plan", then a "&prefs=" segment only when the "prefsPlan" preference is non-empty, and a "#plan" fragment last. How the "myplan" extra gets routed to planUrl probably needs wiring elsewhere in the activity, and I still need to check that.

The test belongs in the existing routing test. It launches with fromCardView="myplan" and asserts that the loaded URL starts with the onboarding_2025 path and ends with "&pageType=plan#plan". That ending holds only when no saved prefsPlan value sits between the two, so the test pins down the empty-preference case.